The register-complete dialog crashes when the city config saved under "register_complete_dialog_data_new" is missing or holds an empty list. This happens both in the receipt upload screen and at login. When there is no usable config, the screens should skip filling or showing the dialog rather than crash. That keeps them usable on fresh installs or before the config has loaded.

In UploadAttributePurchaseReceiptActivity, the code reads the JSON string from preferences with an empty-string default and parses it with Gson into a List. Then it iterates that list without a null check. With an empty stored string, Gson probably returns null, so iterator() throws. If the list parses but is empty, the fallback to list.get(0) throws instead. That fallback is taken when no city matches or the match has no complete_data. LoginActivity has the same flow, but guards only with Intrinsics.checkNotNull, which just turns the null into its own exception and does nothing for the empty case.

I'll return early from both methods when the list is null or empty. The first-match search and the fallback to the first entry then stay as they are, since get(0) is reachable only with a non-empty list. I'll update the comments that state the old assumptions. Tests should cover an absent preference, a stored "[]", and a non-empty list with no matching id. The first two should return without error. The third should still use the first entry's data.